The helper in the remote naming screen that picks an unused numbered room name (such as a room name followed by "(3)") is called saveRoomName, but it saves nothing. It only finds a free name and puts it in the edit field as a suggestion. Anyone reading the tab handlers or the comment on the room counters expects a save or persistence step there, which is misleading. Please give the helper a name that says it suggests a name, and update every caller and comment that refers to it. Behaviour must stay exactly the same.

Each room tab in the activity's tab handler follows one pattern. If the bare name is free, it is used. Otherwise, if the "(2)" name is free, that goes into mSearchEditBar. Only when both are taken does it call saveRoomName(currentName, counter, index). The index means 1 for the default LG TV name, 2 bedroom, 3 living room, 4 classroom, 5 bathroom and 6 office. Another call sits later in the file, in the branch around the default name. Inside, the method builds the base name plus "(" + number + ")". If nickNames already holds that candidate, it bumps the matching counter field and calls itself again. If not, it calls mSearchEditBar.setText with the candidate. It writes nothing to storage. Its only side effects are the edit bar text and the per-room counters.

That is why the name is the problem. "save" suggests persistence, and the field comment above the counters repeats the wrong picture by saying callers ask "saveRoomName for a numbered one". The method's own comment already reads "generate a not-yet-used numbered name for the chosen scene", and the body agrees. The name is the only thing out of step. suggestRoomName describes what the method does: it proposes a value in the edit field, and the user can still change it before the real save elsewhere.

I am keeping this to a pure rename. The signature, the public final modifiers, the argument order and the recursion stay as they are. One alternative is to keep saveRoomName as a thin deprecated wrapper around the new name. That would only be worth it if something outside this activity calls it. Since it is a public method on an Activity, I still need to search the project to confirm no other class or reflection-based code refers to it. I expect there are none, and in that case a wrapper just keeps the misleading name alive. Another option is to make the method actually persist so the old name becomes true. That would change behaviour on every tab tap, and that is not what is being asked for.

The edit has to cover every call site. That means the six tab cases, the later default-name call, and the six recursive calls inside the method, one per room branch. The Javadoc on defaultRoomCount also needs updating so it names the new method. I am leaving the inline comments about counters persisting across taps and about nickNames only holding the names loaded in onCreate exactly as they are. The rename does not touch that logic. A missed call would fail to compile, so a leftover reference cannot slip through silently. Comments and docs are different, so I will grep for the old name to catch any that still use it.

The edge cases are the same as before, because nothing about control flow changes. The counters still start at 3 and still carry over between taps of the same tab. The recursion still stops at the first candidate that is not in nickNames. Passing currentName as the first argument is still how the callers do it. The method rebuilds the candidate from the base string and number anyway, so that argument probably has little effect, but I am leaving that alone here.

A test should lock in that the behaviour is unchanged under the new name. With the base name, "(2)" and "(3)" taken for a room, tapping that tab should put "(4)" in the edit bar and advance that room's counter. With "(3)" free, the result should be "(3)". The test should also confirm that calling the method writes nothing to whatever store the real save uses, since that is the property the new name promises.